In the Kuaishou splash loading path of SplashAdFactory, the local holding the parsed ad key is named parseLong. That name describes the parsing call, not the value. Readers have to trace it to see it is the KsScene position id. It should get a name that says what it holds. Behaviour must stay the same.

Right now the Kuaishou branch parses sortBean.getKey() with Long.parseLong into a local called parseLong. If that throws, it calls adLoadListener.onFail with the request id and key, detaches the loader's listener via removerListener, and returns. Otherwise it passes the value to new KsScene.Builder(...). The name mirrors the method that produced the value, so the builder call reads oddly. I'm renaming it to codeId, which matches how the ad position id is described elsewhere. A fuller extraction, such as a shared helper for parsing keys, is more than this readability fix needs.

Only the declaration, the assignment in the try, and the builder argument use the local, so those three spots change. The catch path, the init and track-log calls before it, and the clearing of oset_ks_splash_close after it stay as they are. Other factories may have similarly named locals and are probably worth a look for consistency. There's no new behaviour to test. Existing expectations still hold: a null or non-numeric key fails without an SDK load, and a numeric key builds the scene with that id.